The factory classes in app.ipc, such as ServiceFactory, use dagger.internal types with unclear names like e_2, h_2, r_2 and s_2. They should use Dagger's standard names, so the factories read clearly, match the rest of the project and probably build against the real Dagger library.

ServiceFactory implements h_2<ConsumerNotifier> and carries the annotations r_2, s_2 and e_2, all from dagger.internal. Those names say nothing about their role. Other factories in the project use the same placeholders, while one Kotlin module factory already imports dagger.internal.Factory. That mix is probably why these classes do not line up with the Dagger runtime. Going by their position and use, h_2 is the Factory interface, r_2 is QualifierMetadata, s_2 is ScopeMetadata (one factory passes it "javax.inject.Singleton"), and e_2 is DaggerGenerated.

I'll swap the imports and usages for the real Dagger names and keep each class's fields, generic parameter and annotation order unchanged. I won't add aliases or wrapper types, since that would keep the unclear names alive. The same rename has to cover every sibling factory. That includes classes that only carry the annotations, references written with the full dagger.internal prefix, and the Kotlin factory's p_2.f call, which becomes Preconditions.checkNotNullFromProvides. A test should check that the module compiles and that ServiceFactory is still assignable to Factory<ConsumerNotifier>.